The sign-up screen's font setup uses two local typefaces named `face` and `face1`. The names give no hint which font is the bold Verdana and which is the regular one, so anyone changing which views get which weight has to look up the asset paths first. The variables should be named for their weight, the same way across the account screens, while every view keeps the font it has today.

In `SignUpActivity` I load `fonts/verdanab.ttf` into `face` and `fonts/Verdana.ttf` into `face1`. Then I apply `face` to `signupbutton` and `signup`, and `face1` to the remaining text views and inputs (checkboxes, links, email and both password fields). The numbered names are the only issue; what each view ends up with is right. I rename them to `boldTypeface` and `regularTypeface`, which reads better than renaming by file name and keeps them independent of the asset paths.

Here they are locals in `onCreate`, so the rename stays inside the method. The other screens (`BindAccountActivity`, `LoginActivity`, `LoginNewUserActivity`, `LoginUserActivity`) hold the same pair as fields, and I rename those too so all of them read alike. Every mapping has to stay exactly as it is. Bold goes to each screen's one or two headline views and regular to everything else. Nothing here changes behaviour, so there is no new logic to test. A build and a quick look at the sign-up screen should confirm both weights still show on the same views.